The quote category fragments still look up layouts and view ids through the separate LayoutIds/ViewIds holder classes. They also import CategoryItem from an old package. Resources should come from the app's generated R class, and CategoryItem from its actual UI package, so these fragments build against the consolidated resources.

BasePagerCategoryFragment gets its layout from LayoutIds.pagerCategoryFragment. It places the pager fragment into ViewIds.fragmentContainer through transaction.u, tagged with the fragment's toString(). It imports CategoryItem from the category package. The sibling fragments need the same migration: WarrantMerchandiseQuoteFragment, FDCSymbolCateChildFragment, GlobalQuoteCategoryChildFragment and SymbolCateChildFragment, including the ze.CategoryItem type in the getQuoteData signature. So I'm doing them together. That way no file is left half on the old holders.

The change is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and the import moves to com.midero.wellaBex.R. CategoryItem now comes from melreRen.ui.popup.functionChangeView. I keep the resource names identical. That means the layout and id entries in R probably need to exist under those exact names, which I still need to check against the resource files. The transaction logic and toString() tagging stay as they are, so finding the fragment by tag keeps working. The main check is compilation. After that, a quick smoke test should show the pager fragment inflating and landing in its container.